The exchange screens read and write view-model state via cryptic LiveData calls (`f()`, `q(...)`, `n(...)`) on a wrapper type named `x_2`. Nobody can tell at a glance what they do. Callers should use the standard, readable LiveData API so the coupon and exchange flow is maintainable.

In this binder, the coupon list is rebuilt from `exchangeInfo.f()`. When the first coupon row is auto-selected, the binder calls `selectedCoupon.q(tag)` and `quantity.q(1)`. The call sites around this (the Kotlin fragments, `CouponSelectActivity`, `PayOrderObserver`) use the same short names. Judging by what they do, `f()` reads the current value, `q` sets it synchronously, and `n` posts it from another thread. The `ExchangeViewModel` fields can be declared as `MutableLiveData` in place of `x_2`. The call sites can then use `getValue()` and `setValue(...)` in Java, `.value` in Kotlin, and `postValue` where `n` was used. Keeping the alias and only renaming its methods would leave two vocabularies for one type, so I'd rather drop it.

The meaning must not shift. Every `q` becomes `setValue` and every `n` becomes `postValue`. If I mix those up, the timing changes: a posted value is not yet visible to the `exchangeInfo.value == null` check right after it. In this file, `getViewModel4()` probably returns the same `ExchangeViewModel`, but I still need to check that. A test should confirm that after binding, the first coupon is selected and quantity reads 1.